Deleting a tag with tag remove only unequips wearers who are online. Offline players who had it equipped keep it stored as their equipped tag and prefix, so a deleted tag can stay attached to them. Every wearer should lose it.

When a tag is removed, ConfigManager walks every player entry and takes the tag name out of their owns list. It leaves equipped and equipped_prefix alone. The caller unequips online wearers and tells them "Your tag was removed!", but nobody clears anyone who is offline. Their stored prefix probably stays in place.

I want to clear offline wearers inside the same loop: if a player's equipped value equals the removed name and Bukkit.getPlayer for that UUID returns null, set both equipped and equipped_prefix to null. I won't clear online wearers here, because the caller still needs to find them, unequip them and send the message. Clearing them early would likely stop that. The check calls UUID.fromString on the config key only when that player's equipped value matches, so those keys need to be valid UUIDs. The test should equip the tag on Ann in one run and remove it in a later run where only Steve joins. It should then check that Ann's equipped tag is gone while Steve still gets his message.